The top info popup helpers in ProActivity name their parameters misleadingly. A String parameter is called stringRes even though it carries literal display text, not a resource id, and integer delays are called delayRes even though they are plain durations. This invites callers to pass the wrong kind of value. The names should describe what the values actually are.

ProActivity has three showTopInfoPopupView overloads that forward to TopInfoPopupWindow. The String overloads call their text argument stringRes, which suggests an Android string resource id even though the value is ready-to-show text. The int overload does take a resource id in stringRes, so there the two kinds of value are easy to confuse. The delay argument is called delayRes in two overloads, yet it is passed straight into showAutoHide as the auto-hide delay and is never resolved as a resource. I am renaming only: infoText for String text and delay for the duration. I keep stringRes on the int overload because it really is a resource id.

Parameter names are not part of Java's call signature, so callers need no changes and behaviour stays the same. The same misleading naming sits in TopInfoPopupWindow.show and showAutoHide with String arguments, and in FragmentsProActivity's String overload, so I rename those to infoText as well for consistency. There is no behaviour to test. The build should still compile, and the existing popups should still show the right text and auto-hide after the given delay.